On the second publish screen, the joined string of checked delivery (jiaoGe) options gets a stray leading comma when the first option isn't checked. Also, changing the payment type hides the required-field star even when a "qt" delivery option is still checked. Both should be correct.

The loop that builds the comma-joined value walks the jiaoGe items. It adds a comma before a checked item's value when index says something came before. But index goes up for every item, checked or not. So if the first item is unchecked and a later one is checked, the result starts with ",". The fix is to count only appended values by moving the increment inside the checked branch. Then the separator goes in only between real entries. A test should check that only-the-second-checked gives the bare value, and that two checked items give "a,b".

In the payment-type handler, picking the "other" method forces payTypeItem1 and shows tvQtStar. Any other choice hides the star unconditionally. The star also matters when a jiaoGe item whose value contains "qt" is checked, and that state is independent of payment. So the else branch should hide the star only when no checked jiaoGe item has "qt" in its value. I keep the plain `contains` match rather than changing how "qt" items are found. A test should toggle payment with a qt delivery option checked and expect the star to stay visible.